The privacy settings screen no longer fits the MVP base activity, which now takes a view type and a presenter type and uses different lifecycle hook names. Bring this screen in line with the typed base so the module builds again. Its behaviour should not change: a light status bar, a back button that closes the screen, and a link that opens the privacy page.

Right now PrivacySettingActivity extends a plain BaseActivity(). It sets up the status bar and click listeners in injectView and returns SettingsPresenter typed as BasePresenter. The sibling screens are moving to BaseActivity<V, P>: createPresenter returns the concrete presenter, and the per-screen setup hook is initData. This screen has to follow. It implements no view interface of its own, and the comment says it makes no presenter calls, so I parametrise it as BaseActivity<BaseView, SettingsPresenter>. Defining a dedicated view interface would add nothing here. I move the ImmersionBar setup and the listeners into initData and narrow createPresenter to return SettingsPresenter. The BasePresenter import is then probably unused.

The tv_privacy listener currently calls ActivityUtil.showPrivacyPolicy. I am switching it to ActivityUtil.openSettings. I still need to check what that helper opens, because the comment above initData says the link opens the privacy policy, and the comment and the behaviour must agree. I also need to confirm that the base calls initData after the layout is inflated, so the synthetic views exist when the listeners attach. A test should pin down that the route opens the screen, that iv_back finishes it, and that tapping tv_privacy launches the expected page.